Two bugs in the cron evaluator. A day-of-week step such as "*/2" matches every day of the week, when it should match Sunday, Tuesday, Thursday and Saturday, counting from Sunday as 0. For a 5-field expression, getNextRunTime can return a time in the current minute at a non-zero second, after that minute's second-0 run has already passed. Scheduled tasks then fire on the wrong days or at odd seconds.

matchesDayOfWeekField accepts a day if it matches in either numbering: 1-7, or 0-6 with Sunday as 0. That works for plain values and ranges. With a step, though, the two numberings start counting from different days. A step of 2 picks the even days in one and the odd days in the other, so between them every day passes. I will make any field containing "/" match in the 0-6 numbering only, and leave the other field forms alone. The evaluator tests should assert that "40 8 * * */2" matches Sunday and not Monday.

getNextRunTime starts its cursor at from + 1 second in every case. A 5-field expression that already matches from's minute is therefore returned at, say, second 1, which is not a real run time. A 5-field expression only ever runs at second 0. So when the expression has five fields, I will start the cursor at the top of the next minute, and the existing loop steps minute by minute from there. Six-field expressions keep stepping by the second. The test for "40 * * * *" should expect the next run to be an hour later at second 0, and the comments describing the first-miss behaviour need rewording.